Applying a theme from a content URI leaves file handles open. Each time a theme package gets copied into place, the opened descriptor and the input stream reading it are never released. Repeated theme applications can build up leaked handles. The task is to release both once the copy finishes, including when the copy fails.

In ApplyThemeTask, when the package is neither our own nor the current theme with an existing file, the code calls openFileDescriptor(uri, "r"). It keeps only the FileDescriptor it gets from that call. If the descriptor is valid, it wraps it in a FileInputStream and passes it to FileUtils.write. Neither the ParcelFileDescriptor nor the stream is ever closed, so each copy leaks a handle. If FileUtils.write throws an IOException, nothing would close them even if closing were intended.

I'll keep a reference to the ParcelFileDescriptor and close it in a finally block. I'll also close the FileInputStream in its own nested finally, so an exception during the write still releases both. Try-with-resources would be neater, but it may not suit the project's minimum API level, so plain try/finally is the conservative choice. openFileDescriptor can return null for some providers, and this code still doesn't guard against that. Whether FileUtils.write already closes its input needs a check, but closing the stream twice does no harm. A test should confirm the descriptor is closed both after a normal copy and after a failing write.